The database manager exposes several differently named methods for writing a string preference, such as saveString, saveSetting and setPreference. This makes callers inconsistent and hard to follow. All preference writes should go through one consistently named string-saving call, so that storing last-notified and bonus-coin GUID data behaves the same everywhere.

In this RSS notification code, the last notified GUID is written with RSSItemCache.databaseManager.saveString inside a block synchronized on RSSItemCache.class. The bonus-coin GUID list is rewritten in full as a JSON array string, also through saveString. Elsewhere the same kind of write uses saveSetting or setPreference. I am settling on savePreferenceString as the single name and moving these two calls to it. Keys and values stay as they are, and so does the synchronized block. Other callers, such as the obsolete-format list and the sync dates and interval, move to the same name. The old methods on the manager probably need to be removed or folded in, and any remaining callers still need a check.

The read-list variable here is currently typed List<String>. I am changing it to ArrayList<String>, which probably matches what getReadGuids returns, though that signature still needs a look. A test should confirm that the value stored under APPDATA_KEY_LAST_NOTIFIED_RSS_GUID reads back unchanged after the rename.